PayManager still imports the application class from com.colorapp.core.base.BaseApp and ToastHelper from the ui package. Across the project these are moving to a single base application class and a single toast helper. Until PayManager follows, it won't build against them.

PayManager reads and writes purchase flags through BooleanPrefs. It gets the context for that from BaseApp.cur(), and BaseApp is imported from com.colorapp.core.base. It also imports ToastHelper from the ui package. The other classes in the achievement package, plus dialogs and fragments, are being pointed at com.dorratro.app.base.BaseApplication. Those spread-out BaseApp imports from different packages are why this class needs the same treatment.

The fix is a plain rename. I import BaseApplication and call BaseApplication.cur() in isPurchased and markPurchased. Everything else stays as it is: the same key, the same false default, and the same true written on purchase. That way stored purchases still read back correctly.

For ToastHelper I switch the import to toast.ToastHelper, which UnlockDialog3 already uses and ColoringFragment is being switched to. The toast tasks in this package import support.ToastHelper instead, and I probably should leave those alone here. The remaining uses of ToastHelper in PayManager still need a look, to confirm the toast package version has the methods they call.

A test should pin down that markPurchased followed by isPurchased returns true for the same item, and that an unknown item returns false.